When a user signs in with Google while a guest cart exists that has already been merged, sign-in never completes. The default data is never fetched, so the app never moves on to the dashboard. Signing in should always reach the dashboard, whether or not the guest cart was merged before.

In the sign-in success handling, the code checks for a non-empty guest quote id from AppPreferences2. If the quote is not yet merged, it shows progress and calls loginWithCustomerIds. The result of that call, MERGE_CART, later triggers fetchDefaultData. If the quote is already merged, that inner branch does nothing. No login call and no fetchDefaultData happen, so the flow stalls and navigation never occurs. The comment even states that neither call is made. The outer else branch, which runs when there is no guest quote, is probably where the fetch happens for the plain case.

The smallest fix is to add an else to the isMerged check that calls viewModel.fetchDefaultData directly. Calling loginWithCustomerIds again would re-run a cart merge that is already done. I also need to update the comment. A test should set a guest quote id, set merged to true, run Google sign-in to success, and check that the next screen is DashboardActivity and that the social-login flag is set.